When a page passes malformed JSON (such as "[") to a bridge method, several xview methods crash with a null dereference instead of reporting a data exception back to the page. Every single-argument xview method should report malformed input through xviewException and carry on.

parseJsData probably returns null after reporting the parse failure. Several handlers, among them xviewLoginPayShare, xviewSetJPushAlias, xviewPushQQ, xviewSaveImageToGallery, xviewTextToClipboard, xviewLocation and xviewOpenKeepLocation, call optString on the result without checking for null. Malformed input then throws inside the JavaScript interface. I am adding an early return on null to each of them. I am not changing parseJsData to return an empty object, because that would also fire the handlers' own "missing field" error paths and report twice. The remaining xview methods still need a look for the same pattern.

The existing test only covers named methods with valid-but-incomplete JSON. I want a reflective test over all public methods of WebViewJavaScriptFunction whose names start with "xview" and that take one parameter. Each one is invoked with "[" and must leave xviewException reporting "<method> 数据异常 data = [". That way any handler added later gets the same coverage without anyone having to list it.